Several static fields on Screen carry names that don't match what they hold. For example, the flag that a cheat toggles to let the arrows walk the map is called gameMode. The wanted outcome is for these fields to be named by their meaning, with the tests reading the same way, so the state is easier to follow and harder to misuse.

Screen keeps its game state in static fields whose names mislead. In CheatTest, gameMode is the flag a cheat sets to 1 while the arrows walk the map, and Game.press(57) clears it back to 0. It has nothing to do with a general game mode. The other tests show the same pattern: helpMode holds the chapter number, helpIndex the main quest step, bonusKind the side quest index, optionFlag the sound setting, difficulty the game speed, attackMode a banner code, bannerValue the coin-mode time left, and ammoCounts the item counts. I'm renaming each field to what it does, gameMode becoming freeMoveMode. Adding aliases or comments would leave two vocabularies in place.

The values and behaviour stay the same, so this is purely a rename. Every reader and writer of these fields has to change together, including the end of the stage-select cheat test, which resets the flag to 0 so later tests don't start in the walking mode. Other source files that touch these fields still need a look. The existing assertions on values 1 and 0 stay as they are and should pass unchanged.